When the sign-in page shows a paid amount, but the server changes that amount before the user taps sign, the server refuses the withdraw. The app must then end the sign-in as failed, with result 3. It must not hang or look successful, and the user must not get a withdrawal.

I want a flow test that pins down what happens when the amount on the page is stale. The test opens sign-in and waits until the list holds the row at adapter position 6. It clears the recorded results and then sets the server rule "newer_sign_in_paid" to "0.4", so the amount the page sends is now wrong. After that it taps signButton. It waits for result 3 and asserts that the user found by the current token has no withdrawals. Checking the server's record, not only the UI, is what proves that nothing was paid out.

For the app to report failure, the refused withdraw has to reach the page, probably as an empty result. That is why withdrawResultLiveData in SignInViewModel becomes nullable. An observer can then tell a refusal apart from a real result instead of doing nothing. The view code that observes it probably needs a look so that a null result maps to result 3.